The "My" tab has its own copy of the runtime-permission logic for the call-phone action. It was added because the main screen was thought not to share the common base activity. That copy duplicates the shared permission handling and can drift from it, so the call flow may behave differently from permission requests elsewhere in the app. The call-phone permission request on this tab should go through the app's common permission handling, and granting it should still place the call as before.

Today MyFragment keeps a private checkPermission that checks the permission with ContextCompat and calls the listener right away if it is already granted. Otherwise it stores the listener in a field and calls the fragment's own requestPermissions. Its onRequestPermissionsResult override fires the stored listener only when the first grant result is PERMISSION_GRANTED, and clears it either way. The comment on it says this exists only because HomeActivity is not a BaseActivity. The phone dialog's positive button uses this local helper with CALL_PHONE and request code 4.

I want to remove this fragment-level copy and call BaseActivity.checkPermission on the host activity. That way there is one implementation of the check, request and callback flow. It also means dropping the permissionListener field, the onRequestPermissionsResult override, and the PackageManager and ContextCompat imports, which nothing else here uses. Keeping both paths would leave two result handlers that could each claim the same request.

The cast of getActivity() to BaseActivity is the risky part. The removed comment claims the host is not a BaseActivity. Before relying on the cast, I have to confirm that HomeActivity, or whichever activity hosts this tab, now extends BaseActivity. If it does not, tapping the dialog button will throw a ClassCastException. I also need to check that BaseActivity's own result handling delivers the callback for request code 4 when the request is started from the activity rather than the fragment. A test should pin down the following: with the permission already granted, the listener runs and the call intent starts; after granting at the prompt, it also runs; after denial, no call is attempted.